When the system font scale is enlarged, the tutorial card caption gets smaller every time the screen comes back into view, for example after leaving the app and returning. It should be reduced once to a fixed fraction of its layout size and stay that size, so the text stays readable however often the card restarts.

In onStart, when the system font scale is enlarged, the fragment reads captionView.getTextSize(), converts it from pixels to sp using metrics.scaledDensity, multiplies by .6f and sets it back on the view. onStart runs again every time the fragment restarts, but the view and its current size persist. So the second pass takes 60% of an already reduced size, and the caption keeps shrinking with each return.

I want the scaling to always start from the size the layout gave the caption. The simplest fix is to record captionView.getTextSize() in onCreateView, right after ButterKnife.bind, and have onStart compute from that stored value. If the view is torn down and inflated again, onCreateView records the fresh size, so the stored value always matches the current view. I will also reword the comment to say "inflated size" rather than "current size". A test should start, stop and start the fragment under an enlarged font scale and check that the caption size is the same after each start.